The face-button layout code in TouchPadView has become hard to read without doing anything different. The centre computation multiplies `diag` by a pointless `1.0f`. The four face buttons set their radius through a private one-line helper, while the R button just below assigns `rad` directly. The gear pill's label is an inline glyph literal buried in the `pill` call. Please tidy this so the layout reads consistently and is easy to change later. The positions, sizes and labels on screen must stay exactly the same.

Right now the layout method works out the diamond centre as `W - mInR - 22f * dp - 1.0f * diag - r`, and `Cy` the same way with `bottom` and `12f * dp`. The `1.0f` factors do nothing and suggest a tuning knob that isn't there. Dropping them gives the same floats, because multiplying by 1.0f is exact. The A, B, X and Y radii go through `r_set(i, r)`, which only does `rad[i] = r`. The R button a few lines later writes `rad[R] = r` directly. The helper adds one more name to learn and has an odd snake_case form, so I will write the four assignments directly to match R and delete `r_set`. I still need to search the class to confirm nothing else calls it before removing it.

The gear pill is built with a literal glyph string that probably also carries an invisible presentation selector. That is easy to damage when editing, and it reads worse than a name. I'll pull it into a named string constant and pass that to `pill`. The constant needs to be declared in the class with exactly the same characters, including any selector, so the gear still draws as a plain text glyph and not as an emoji. I'm keeping the size (20) and the anchor at `mInL + 8f * dp` as they are.

None of this should change behaviour, so the main risk is a slip in the arithmetic or in the label string. A test should pin down the computed `cx`, `cy` and `rad` for A, B, X, Y and R at a fixed view size and density, and they must match before and after. It should also check that the gear pill's label string and measured `RectF` are unchanged, and that BACK and START are unaffected.